On the screen for choosing who receives tickets, only one person can be picked, and pressing Next never checks whether I hold enough tickets for the people I chose. I only find out later, if at all. I want to pick several recipients. When I press Next and no single ticket type covers everyone I selected, a short warning should appear. On the send summary, the Send button should actually send the tickets and report the result rather than jumping back to the recipient picker. This matters because sends that cannot be fulfilled currently look valid until they fail.

The click listener for the select-users screen already contains the logic I want for Next. It turns each selected ShortUserEntity into a SendMultipleTicketsPayload carrying the id, the first and last name joined by a space, and the picture. It hands that list to the view model, then checks the selection against the available tickets and shows a Snackbar with tickets_users_selected_warning when the check fails. The trouble is that the listener does not fit the fragment it serves. It reads adapter.selected directly and calls getValue() on viewModel as if it were a Lazy. It expects a users field holding AvailableTickets, while the fragment's users is a private list of ShortUserEntity. It uses binding.root, and it dispatches an i8.SelectedUsersAction. The fragment meanwhile wires Next to viewModel.selectUsers in a lambda, builds the adapter with SelectionType.SINGLE, and never loads the user's tickets, so there is nothing to check against.

I am routing both buttons through this listener instead of keeping the lambda and selectUsers. Only the listener can do the check and show the Snackbar, and I want a single path that builds the send list. So I point it at the fragment's accessors: getSelected(), getViewModel(), a new availableTickets field, and binding.getRoot(). It should dispatch SetTicketListRequest directly. The payload constructor call becomes the five-argument form, with an empty ArrayList of ticket ids instead of null. Then selectUsers can go from TicketsViewModel. On the fragment side, the adapter moves to MULTIPLE_WITHOUT_ALL. FetchTicketsRequest is issued next to LOAD, and availableTickets fills from sendLiveData on Success. The toolbar gets the listener with id 1, which probably just goes back; that case still needs a look. The resume screen gets the same treatment, and its Send now calls handleAction(ResumeAction.SEND) and observes purchaseLiveData.

Several edge cases stay as they are. With no adapter or an empty selection, an empty list is still dispatched. The request reaches the view model before the check runs, so a failed check only warns and does not block. If availableTickets is still null, no check happens and no warning appears. HashSet order is unspecified, so payload order is not stable.

A test should pin down several behaviours. It should confirm one payload per selected user, with the space-joined name and an empty ticket-id list, and that the request is sent even when the selection is empty. It should check that the Snackbar appears only when availableTickets is set and no ticket type covers every selected user. It should also confirm that nothing appears when availableTickets is null.